The album, gallery and image picker lists, plus the ad loaders, listeners and helpers, refer to native ads through short, unclear type names. They should refer to the ad library's own native ad types, so this code reads plainly and agrees across all of them.

Right now `e()` in `AlbumAdapter` returns 3 when an item is an instance of `d.d.b.d.a.y.k_2` and 0 otherwise. In `g()`, the type-3 branch casts the item to `d.d.b.d.a.f0.b_2` and hands it to `NativeAdHelper.populateAdView` along with the `NativeAdView`. Those names do not say what they are. The same ad type also runs through `NativeAdLoader`, `NativeAdManager`, `AdLoadListener.onAdsLoaded`, `GalleryActivity.items` and the tests. `populateAdView` is moving to take `com.google.android.gms.ads.nativead.NativeAd`, so the cast here has to name that type too.

I'll use fully qualified names inside the method bodies, the same way `GalleryAdapter` and `ImagePickerAdapter` will. That keeps the edit local and avoids import clashes. I'll update the comment about the cast to match.

One thing still needs a look. The view-type check tests `com.google.android.gms.ads.formats.UnifiedNativeAd`, but the cast is to `NativeAd`. Per the comment, any type-3 entry has to be both, or the cast throws. A test should confirm that the ad entries in these lists, which the tests assert are `NativeAd`, get view type 3 and bind without a `ClassCastException`.